Several screens, including the search screen, are full of explicit casts that restate types the code already has: avatar-loading calls wrapped in a RequestBuilder cast, adapter fields cast to their own adapter classes before listeners are removed, and a list cast to ArrayList before posts are appended. The casts make these paths harder to read and hide which types are actually declared. I want them gone, so the code says only what it needs to. Behaviour must stay exactly the same: avatars still load, listeners are still removed on destroy and on rebuild, and appended posts land in the same positions.

Today the search screen's post row loads the avatar by casting the result of I0_2.y(user, Glide.with(context), 100, 100) to RequestBuilder before calling into. In onDestroy and rebuildAllAdapter it casts resultAdapter.networkCallback to AttentionCallbackAdapter, resultAdapter.userListAdapter to UserListAdapter and resultAdapter.postsListAdapter to PostsListAdapter before passing them to UserManager.removeListener or calling releaseListeners. rebuildAllAdapter also casts userListAdapter again to set its listener to a new SearchCallbacks(this, 6). When more posts arrive, resultAdapter.posts is cast to ArrayList before addAll and notifyItemRangeInserted.

Dropping these casts only compiles, and only keeps the same meaning, if the declared types already match what the casts claim. Before I remove anything I need to confirm that I0_2.y returns a RequestBuilder (or a type that has into), that UserAdapter declares posts as an ArrayList, userListAdapter as UserListAdapter, postsListAdapter as PostsListAdapter, and that networkCallback is typed so it fits removeListener. The search screen is not the only place with this pattern. The same RequestBuilder cast around I0_2.y appears in the user details, diary, plate details, post detail and feedback screens and in two click listeners. PostDetailActivity also casts new RequestOptions().centerCrop() to RequestOptions. I plan to clean these up together, and probably other files too.

The one real risk is overload resolution. If UserManager.removeListener has more than one overload, a cast might be choosing between them, and removing it could quietly select a different one. I need to check that before treating the cast as dead weight. Raw ArrayList usage stays as it is. I am not tightening generics here, because that would widen the change past cleanup. One call in the search screen keeps a redundant pair of parentheses around I0_2.y(...). That is harmless, but it is worth tidying.

Success here is behaviour that does not change, so checks should cover it directly. The project has to build without new errors. Avatars must still load on every touched screen. After onDestroy or rebuildAllAdapter, the old adapter's callbacks must no longer be registered with UserManager, and the user list adapter must have its SearchCallbacks listener set. Appended posts must still be inserted starting at the list size plus one when users are present.